The names around the background-return splash logic are misleading. The application's list of activities that have been created and not yet destroyed is called `pendingList`, which suggests a queue of work rather than the activities that are currently alive. The observer's handle on the service config manager is called `configStore`, even though it is the manager object. The same kind of vague temporary names appear in the config fetching code. The names should say what each thing holds, so readers don't misread the splash check. Behaviour must stay exactly as it is.

The observer's `onStart` reads the `bg_splash_ad` identifier through `configStore` and parses it to seconds. It reads the audit flag the same way. It then compares how long the app stayed in the background against the threshold. When the threshold is passed, it searches `app.pendingList` for a `SplashActivity`. That list is filled in `onActivityCreated` and emptied in `onActivityDestroyed` of the auto-size callbacks, so it holds exactly the live activities. "Pending" hides that, and anyone reading the splash check could think it looks at queued launches. I'm renaming the list to `liveActivities`. I'm renaming the field to `configManager` so it matches its type, `ServiceConfigManager`.

This is a rename only. I'm not touching the threshold fallback: an empty identifier or a parse failure still gives -1 s, which is -1000 ms. I'm also leaving the `backgroundTimestamp != 0L` guard and the ordering of the audit check as they are. A wrapper or accessor around the list would be more than the problem needs, because the list is a plain public property of `BaseApplication`. `liveActivities` is a public property, so every reference has to move with it. The callbacks class needs updating, and any other users of `pendingList` across the project still need a search. Inside `ServiceConfigManager`, I'm naming `tempResult` and `baseResultUpdateInfo` after what they hold, and inlining the single-use `sp` locals. The throw on failure still happens after the update info and audit state have changed. I'm leaving that alone here.

There is no new behaviour for tests to cover. The project compiling is the main check. A test of the splash relaunch could show that a `SplashActivity` already in the live list prevents a second launch.